A rule-evaluation request can carry only a single set of key/value data. Some calls need several entries in one request: load assignment needs one entry per supplier, demand and load position. The request's data should become a list of such entries, each one a key/value map. Existing callers that add data one key at a time should keep working.

Today RuleEvaluationRequestDto holds `data` as one `Map<String, Object>`, validated with `@NotNull` and `@Size(min = 1)`. `addData` creates a HashMap lazily and puts the key into it. A request shaped like this cannot say "these three pairs of supplier and load". So I am turning `data` into `List<Map<String, Object>>`. The existing `@Size(min = 1)` and `@NotNull` then apply to the list, so an empty list is rejected, though an empty map inside it probably is not.

I keep `addData` for callers that build one entry by hand. It writes into the first map and creates the list plus that first map when `data` is null or empty. That way the no-argument constructor still works, and a repeated key still overwrites the earlier value.

Anything that reads `getData()` as a map has to change, and so does serialisation. The builders must produce lists. A test should check the full list contents for each action: a single entry for assign load, one entry per position for load assignment, and a rejection when the lists do not fit together.